The company detail screen's view binding no longer matches its layout. The clickable header and body views (back, call, share, search, company head and name, collect, video tabs, description, develop, tree filters, the "wz" company block, follow and get-down-price) are still looked up under the old snake_case ids, but the layout now uses camelCase ids named after the fields. The company name is also looked up through a hard-coded numeric id. The screen should bind every one of these views again, so that opening it does not fail and each tap still reaches `onClick`.

Right now the binding constructor in `CompanyNewActivity_ViewBinding` resolves each clickable view with `Utils.findRequiredView` and then `Utils.castView`, passing ids such as `R.id.iv_back`, `R.id.tv_call_text`, `R.id.iv_com_head` and `R.id.tv_follow_bottom`. It stores the view in a `viewXxx` field for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. A required lookup that finds nothing, or finds a view of the wrong type, throws, and the message names the quoted field. So one stale id is enough to stop the whole activity from starting.

The cause is that the layout now names these views after their Java fields: `ivBack`, `tvCallText`, `ivCall`, `ivShare`, `tvSearch`, `mIvComHead`, `tvCompanyName`, `tvCollectCompany`, `tvVideoForCompany`, `tvVideoForHangPai`, `tvDescForCompany`, `tvDevelop`, `tvAllTree`, `tvJPTree`, `tvQhTree`, `tvCompanyNameWz`, `ivComHeadWz`, `tvCollectWz`, `tvFollowBottom` and `ivGetDownPrice`. The binding still refers to the old names. Depending on whether the old ids survive elsewhere in the project, the result is either a compile error or a missing view at runtime. The company name lookup is worse, because it uses the raw integer 2131301566. Resource ids are assigned at build time, so that number can point at the wrong view, or at nothing, as soon as resources shift. It also hides the dependency from any rename.

I'll point each affected lookup at the new `R.id` constant and keep everything else as it is: field names, field types (`ImageView` or `TextView`), the `viewXxx` holders, the listeners, and the "field ... and method 'onClick'" message text. I could instead rename the layout ids back to snake_case. However, other bindings in the project are being adjusted in both directions to match their own layouts, so the rule is to follow whatever each layout actually declares, not to impose one naming style. Replacing the numeric literal with `R.id.tvCompanyName` puts this lookup on the same footing as the others.

The non-clickable lookups keep their snake_case ids, for example `ll_title_bar`, `tv_fens`, `tv_shop_years`, `ll_desc_for_company`, `oc_vip_circle_icon`, `tv_name_right` and `ll_bottom`. That is correct only if the layout left those ids unchanged, and I still need to confirm that against the XML. `tvCollectWz` needs care too: despite its name it is bound as an `ImageView`, so the view behind the new id must still be an `ImageView` or `castView` throws. The `mIvComHead` field stores its view in `viewIvComHead`, and that naming quirk can stay. Because `onClick` probably switches on `v.getId()`, the activity's click handler probably compares against the old id constants as well, so it needs the same renames or taps will arrive and match no case. The `unbind` path clears listeners through the stored views, and should keep working since those field names do not change.

Beyond this file, any other layout variant (for example a landscape or sw-qualified copy) that still declares the old ids would make the binding fail in that configuration, so every copy of the layout has to agree. Any other code that calls `findViewById` with the old ids for these views needs the same update.

A test should inflate the real layout into the activity and construct the binding without an exception. It should then perform a click on each of the twenty bound views, asserting that `onClick` receives a view whose id equals the expected new constant, and that a second immediate click is swallowed by the debouncer. Finally it should call `unbind` and check that the fields are cleared and the listeners removed.